When a user edits a numeric parameter in the parameter editor, the keyboard that opens is the full text keyboard. That makes entering numbers awkward and invites non-numeric input. Numeric parameters should bring up a number keypad that still allows decimals and negative values.

ParameterEditor builds an EditText, editorView, through a render helper and then wires up setOnEditorActionListener so that IME_ACTION_DONE calls commit(). Nothing sets an input type based on the parameter, so every parameter gets whatever the view defaults to, which is probably plain text. The parameter already has displayType, and DisplayParameter.DisplayType.NUMBER tells me which ones hold numbers. I'll set editorView.inputType right after the view is created, only when the type is NUMBER. I'll use TYPE_CLASS_NUMBER together with the decimal and signed flags, because a bare number class would block fractional and negative values that may be legitimate.

Other display types keep their current behaviour. I still need to check that setting inputType does not change the IME action, so DONE still commits. I also need to check that the render helper does not reset inputType later. Setting the input type changes which keyboard appears and which characters the field accepts. It does not validate or parse the value, so commit() should still cope with stray input such as a lone minus sign. A test should confirm that a NUMBER parameter gets the combined input type and that a non-number parameter does not.